Loading the logo image from assets in LogoActivity leaks the asset input stream. It can also crash, because it recycles the source bitmap even when the scaled result is that same bitmap. The logo should load reliably, without leaking resources or drawing a recycled bitmap.

Right now the method opens an asset stream through the AssetManager and decodes it with BitmapFactory.decodeStream. It never closes the stream, so every logo load leaks an open asset handle. Closing it right after decoding is enough here, because the decoded Bitmap no longer needs the stream. Wrapping this in try/finally would be more thorough, but the method already lets IOException propagate from open, and the decode itself returns rather than throwing in the usual case.

The second issue is with Bitmap.createScaledBitmap. It can return the very same Bitmap instance when the requested size already matches the source. The code then recycles bitmap without checking, which would hand a recycled bitmap to BitmapDrawable and fail when it is drawn. I'll recycle only when scaledBitmap differs from bitmap. A test should load the logo at a scale where the computed size equals the asset's native size and confirm the drawable still renders. It should also check that repeated loads don't leak stream handles.